In the cloud picture adapter's bind method, the local variable holding the current DriveFilesPictures item is called `images`, even though it is one folder entry. That misleads anyone reading the bind code. Rename it to say what it holds, as the matching cloud adapters are being tidied the same way, and leave behaviour exactly as it is.

In `onBindViewHolder` I fetch one `DriveFilesPictures` from `pictures` at `position` and call it `images`. I then use it for the title, two log lines, the pager adapter built from `getAllFiles`, and the count. The plural name suggests a collection, but it is one entry whose parent path names the folder. I am giving it a singular name, `picture`, which matches the element type and the `pictures` list, and I am applying it everywhere the old name appears in that method. The sibling document and music adapters get the same tidying, where names like `mc`, `albumPhotos` and `url` become `document` and `file`.

This is a pure rename, so nothing else changes. The folder is still listed twice, once for the pager and once for the count, the log tags stay as they are, and so does the pager constructor call. No test is needed beyond making sure it compiles and binds the same. An existing check that the title and count come from the entry's parent folder should pass unchanged.